Keyboard sizing code takes its key text sizes from a match-cancel dialog fragment, which has nothing to do with the keyboard. It reaches into that dialog only to read dimension resources. The text sizes should come from the app's general resource access instead, the same as other context-free code, so keyboard layout no longer depends on an unrelated UI class. Visible sizes should stay the same.

KeyboardHelper works out answer and keyboard key sizes from percentages of the total width. For the text size it multiplies percent/11 by a dimension resource: answer_key_text_size for the answer keys and keyboard_key_text_size for the keyboard keys. Both resources are read through MatchCancelDialogFragment.getDimension. The dependency has nothing to do with the keyboard, and it ties layout maths to a dialog class. A new Strings helper in app.core2 gives static resource access through the application context. Its getDimension returns the resource's pixel value as a float. I'll switch the import and all three call sites to it and leave the arithmetic alone: the same Math.ceil, the same int cast, the same percent/11f factor.

One oddity stays. There is a standalone getDimension call whose result is thrown away. It does nothing useful, so I could drop it, but I'm only repointing it so this change stays a pure re-source. Other files are moving off ResUtils, ResourceUtils and AppUtils.getString onto the same helper, and any remaining callers of the fragment's getDimension still need a look. A test should check that the answer and keyboard text sizes for given percentages equal ceil(percent/11 × the dimension). That means an application context must exist before these sizes are computed.